The shared helper classes have renamed their methods: the network-state check, the id-to-number parser in CountFormatter, and the ImageLoader call that puts an image into a view. The catch-wish screen still calls the old names, so it no longer builds against the updated helpers. Move it to the new names while keeping its behaviour the same: the offline message, catch detection, and avatar loading.

The catch-wish fragment uses three helpers under their old names. After five or more failed attempts, its failure path calls EnvironmentUtils.NetworkState.isAvailable() to decide whether to show the "check your network" dialog. The catch result handler treats a wish as caught only when CountFormatter.toNumber on the wish id is above 0, and it then resets wishIndex. The wish view sets the avatar with ImageLoader.load, passing the avatar view's width and height and the default profile drawable. The helpers now expose isConnected, parseLong and display, and the other screens that use them (comments, post detail, user info) are moving to the new names in the same sweep. So this is a straight rename at each call site, not a change to behaviour.

I keep every argument and condition as it is: the failCount < 5 retry threshold, the "> 0" test on the parsed id, and the same size and placeholder for the avatar. The one thing I still need to check is that the renamed helpers mean the same thing. isConnected should report the same state isAvailable did. parseLong should give 0 or less for a missing or unparseable id, so a bad id still doesn't count as a catch. The comment above the id check still names toNumber, so it is worth updating too. A test should cover three things: a positive id counts as a catch and a zero or invalid id does not; the offline dialog appears after the fifth failure when there is no connection; and the avatar still loads with the default placeholder.